Building a line chart layer fails with an index error when its legend row override list has fewer entries than its category list. A shorter override list is legitimate input. The layer should still build, with the first categories getting the overrides given and the rest getting none.

In LineChartLayerFactory, when a line chart layer has a non-empty legend row override list, I loop over categoryList by index and call legendRowOverrideList.get(i) on each pass. The comment above the loop says the override list must be at least as long as the category list, and nothing enforces that, so a definition with fewer overrides than categories throws. Extra overrides are already ignored, so only the short case fails. I can bound the loop by Math.min of the two sizes. That pairs by position as now, leaves later categories without an override and keeps the ignore-extras behaviour. I don't want to pad or reject the input, because the shorter list is valid.

The same index loop is in BarLayerFactory and PieLayerFactory, so they need the same bound and an updated comment. Pie's rule that duplicate expressions keep the last override stays as it is. The tests should build each layer type with more categories than legend rows. They should assert that the build succeeds, that the first category carries its override and that the later one has none.